The media picker sheet and the image editor screen cannot be used yet. Opening the picker from a screen, or launching the image editor to crop and rotate photos, fails because neither is set up for injection and their view models cannot be created by the app's view model factory. Users need to attach images, videos, documents and links to a section, and to edit images before saving them, so both screens must open and work like the others. That includes uploading picked files through the rooms backend.

Today `AppComponent` builds one `ViewModelFactory` from a map of creators. It also builds a `DispatchingAndroidInjector` keyed by class, and the screen-level injector fills its own map for fragments such as `StaffFragment` and `LiveFeedFragment`. Nothing is registered for `AttachmentsViewModel`, `MediaInputViewModel` or `ImageEditViewModel`. `MediaInputDialog` asks for the first two with `by viewModels { viewModelFactory }`, and `ImageEditorActivity` asks for the third. There is also no injector entry for the dialog or the activity, so their `viewModelFactory` is never set and both fail when they open.

For the view models I add three creators next to the existing ones. `AttachmentsViewModel` gets an `AttachmentsRepository` over `AttachmentsApi` from `roomsRetrofitProvider`, which is where the uploads go, and a mapper from the `attachments2` package. That mapper shares a simple name with the `AttachmentMapper` already used for assignments, so I qualify it fully. `ImageEditViewModel` needs no arguments, so a constructor reference is enough. `MediaInputViewModel` already has a provider in `app.gallery.FactoryProvider`. Its holder instance only fits the creators map if `FactoryProvider` implements `javax.inject.Provider<Object>`, so I change that interface and cast it raw, the same way other providers are stored.

For injection, `ImageEditorActivity` goes into the app-level map. Its factory hands it the shared view model factory and an empty dispatching injector. The activity's options sheet is probably not injected, so I don't register anything there, but if that sheet ever needs injection it belongs in that map. I still need to check that `ImageEditorActivityFactoryProvider` exists and builds `ImageEditorActivityFactory` through its two-argument constructor. `MediaInputDialog` is opened from inside screens, so I register it in the screen-level map and not the app map. It then gets a `ScreenFactory` with the same component and context as its host screen. I could give the activity the app's full dispatcher, but that would expose every screen's bindings to a standalone editor that needs none of them.

One edge case is that each `AttachmentsViewModel` creation builds a new repository and a new Retrofit service. That is fine, because `viewModels` keeps one instance per owner. The raw `Provider` casts skip type checking, so a wrong instance would only fail when `viewModels` casts the result.

A test should ask `viewModelFactory()` for each of the three classes and get instances of the right type. It should check that injecting an `ImageEditorActivity` sets both its injector and its factory. It should also check that the screen injector resolves `MediaInputDialog` without throwing for a missing binding.